Color and drawable lookups across the UI code go through a project-local ContextCompatHelper rather than the standard AndroidX compatibility API. The request is to resolve them the standard way everywhere, so the extra indirection can go and the lookups behave like stock AndroidX.

In AssetAdapter, onItemClick sets the card stroke to R.color.stroke_selected through ContextCompatHelper.getColor. The deselect path does the same with R.color.stroke_default. Other files follow the same pattern for colors and drawables: the URL opener, TransactionAdapter, DividerView, DialogFactory, ExchangeItemView and ListDividerDecoration. The calls take (context, resId), which matches ContextCompat.getColor and ContextCompat.getDrawable, so each one can swap to the AndroidX call directly. I'm not adding another wrapper. Importing androidx.core.content.ContextCompat is the smallest change.

Nullability needs a check. ContextCompat.getDrawable returns Drawable?, and ListDividerDecoration already declares its divider as nullable and returns early when it is null. The openUrl path passes a Context? to getColor, so I still need to confirm that branch really has a non-null context. Other files probably still call the helper, so each needs updating, and then the helper can be removed once nothing references it. A test should check that selecting and deselecting an asset card applies the selected and default stroke colors.